The data binding classes carry names that don't match their layouts. dialog_feedback's binding is FeedbackDialogBinding, and the dialog even imports it under an alias. Binding class names should follow their layout file names, so code and tests can find them predictably without aliases.

The more-menu test opens the feedback dialog and looks up the binding by walking the dialog's views. It calls DataBindingUtil.getBinding with FeedbackDialogBinding, then reads buttonSubmit's text and checks it equals R.string.send. The feedback dialog itself imports that same class aliased as DialogFeedbackBinding. This shows the class name doesn't follow the layout name dialog_feedback. Other bindings have the same problem: DetailFragmentBinding for fragment_detail, and RecordItemBinding for item_detail.

I'm renaming the binding classes to follow their layouts, so the feedback binding becomes DialogFeedbackBinding. I'm not keeping the alias, because the alias only hides the mismatch from one caller. In this test, only the import and the generic argument to getBinding change. The assertion on buttonSubmit and the toast check after clicking send stay the same.

Every other reference has to be updated too. That covers the detail fragment, its adapter, and the expected map in the layout binding test. That map should probably pin each layout to its renamed class.